The game manager no longer builds against the reorganised engine. The screen manager has moved to the ui package, the display now exposes plain width and height, and the actor, track, vehicle and effect classes use new member names. There are also gameplay faults. When a ball splits into three, or the player taps to aim, the balls jump to odd spots instead of flying off in a direction. The score from one round carries into the next. The manager should build again, split and tapped balls should launch correctly, and each new round should start with a zero score.

Right now GameManager is written against names the rest of the engine has dropped. It imports ScreenManager from dormerix.core and calls ScreenManager.show, but ScreenManager now lives in dormerix.ui and has setScreen. It reads Display2.screenWidth and screenHeight, but Display2 now has width and height. The new Actor class has body, posY, id and init. It has no frontBody, minY, itemId or initialize. Its Track is built with addPoint and setRadius rather than addControlPoint and buildCurve. So the wall setup, the Vehicle creation, the respawn path and resetRound all fail to compile. I will move each call over to its new name. The rest I still need to check one by one against their classes: level.fillAround, ball.shift, ball.rearBody, Achievements.addSurvivalTime and addPlayTime, PowerupManager.updatePowerups and advancePowerups, EffectQueue.tick, HitEffects.advance and drawAll, and Renderer.drawHud.

The real behaviour bug is in how balls are launched. Every split branch passes velocity-derived values to setPosition. So do the initial three-ball setup, the lose-a-ball reshuffle and the tap handler in a(). These values are the parent's velocity.x plus or minus PathFollower.radius, and velocity.y plus or minus four radii. For a tap, the value is the vector from the ball to the touch point. The ball gets teleported to the point given by those values instead of being sent off in that direction. In the split branches, the real position is already copied in before these calls. That shows the second call was always meant to set velocity, so it should be setVelocity. I will not build a separate launch helper. The pattern repeats a lot, but this change is about correctness and compiling, and the branches differ in their signs and in which segment is the source.

The tap threshold also compared against ball.minY, which no longer exists. The paddle's top edge is now Actor.posY, because the new Actor places a body by its top-left corner. So a tap counts as aiming only when touchY is above posY. The removal path now takes ball.body out of walls, where it used to take frontBody, and it keeps removing rearBody and item 1000000. I still need to confirm that rearBody is still a field on Vehicle.

There is some dead code to drop. The minX, maxX, minY and maxY locals are read twice and never used where the last ball is lost, and the same goes for minX, maxX and minY in resetRound. They would also stop compiling now that those fields are gone. The baseSpeed local in the endless-mode listener check is unused too. The check sets currentLevel.listener to null and does nothing else, so dropping the local changes nothing.

At round start, elapsedMs, Labels.active, countdown, survivalSeconds and the rest are reset, but Labels.score is not. A new round therefore shows the previous total. I will zero it along with the others. I will leave the viewScale = 0.5F override after the fit calculation alone. It is odd, but it is not part of this task.

To test this, I would check that after a split from a stuck ball, the two new segments sit at the parent's position. Their velocities should be the parent's velocity with x shifted by plus and minus radius and y shifted by four radii, with the sign set by wasSticky. In a(), a tap above posY should leave position unchanged and, for a ball that is not stuck, set the velocity toward the touch point. A tap at or below posY should change nothing. A second round should begin with Labels.score at zero. Beyond that, the project compiling cleanly is the main check for the renames.